The provider that builds the ElneVexApi client in AppModule uses opaque single-letter builder calls (rl.r_2.b_2 with c, b, a, g, e, d). This makes the HTTP wiring hard to read and maintain. It should read as a standard Retrofit setup with the same base URL, Gson converter, call adapter, client and API interface.

Right now provideElneVexApi chains methods on rl.r_2.b_2. It passes ServerConfig.getBaseUrl() to c, the GsonConverterFactory to b, oi.g_2.d() to a and the OkHttpClient to g. Then it calls e and d with ElneVexApi.class. Going by the arguments, this is probably a Retrofit builder: baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. The GsonConverterFactory is already referenced by its real retrofit2 name, which supports that reading. I'll use retrofit2.Retrofit.Builder directly with the named methods and keep the same arguments in the same order, so the resulting API object should behave the same.

I'm leaving oi.g_2.d() as the call adapter factory. What it is remains unclear, and renaming it here would widen the change. Other code that depends on rl.r_2 probably needs a look, in case it should move to Retrofit too. A test should confirm that the provider returns a working ElneVexApi pointed at ServerConfig's base URL, using the given client and Gson.